In the retailer list adapter's bind code, the click listener for the caller layout captures the adapter in a separate local alias only to call its permission-request method. It is redundant and makes the handler harder to read. Remove it while keeping the call behaviour exactly as it is now.

Inside onBindViewHolder, the code stores `this` in a local named `aboutThisAdapter` just before it sets the click listener on `holder.layoutCaller`. The only use of that local is to call `requestCallPermission` with the retailer's mobile number. In Kotlin, a lambda passed to `setOnClickListener` has no receiver of its own, so an unqualified call inside it already goes to the enclosing adapter. The alias adds nothing. It looks like a leftover from Java-style anonymous-class habits, where `this` would point to the listener.

I'll drop the local and call `requestCallPermission` directly. I won't use `this@RetailerListAdapter2023`, because no name in that scope can be confused with it. The surrounding checks stay as they are: the null/empty test on `RETAILER_MOBILE_NUMBER`, the second condition on the number, and the Toast in the else branch. The change is behaviour-neutral. A check only needs to confirm that tapping a row with a number still triggers the permission request.